Two things go wrong on the "my listening lists" screen. After I delete a list while editing, the rows that are left lose their check boxes, even though I am still in edit mode. The play count on a list also goes up at the wrong moment. It should count one play when a list starts playing, not when I stop it. Both make the screen feel unreliable and the counts wrong.

The existing test opens my lists, goes into editing, deletes "睡前故事" and checks that the list and its row are gone. It stops there. So nothing checks what the remaining rows look like afterwards. Probably the adapter refresh after deletion resets the editing flag, so iv_check disappears while the screen is still in edit mode. I want the refresh to keep the current editing state rather than rebuild rows in the default mode. In the test, I'll assert that row 0's iv_check is still shown after the delete.

For the play count, I'll test a flow that reads tv_play_count on the row as a number. It then taps iv_play, waits for VideoPlayManage to report playing, pauses through playOrPause the way the mini-player would, and taps iv_play again to stop. Finally it clicks iv_topRight_2 and reads the count again on the same screen. The count must be exactly one higher than before. That pins down that the increment happens once, on start, and not again on stop. The fix in the list screen's play handling still needs a look.